The referral invite card views, along with several other custom views, import Kotlin runtime helpers from placeholder `unnamed.*` classes and call unclear short names such as `Intrinsics.e`. They should use the real Kotlin standard library classes and their documented null-check calls, so the code builds against the actual runtime and is readable and consistent across the views.

Today this card view imports DefaultConstructorMarker, Intrinsics, KProperty, PropertyReference1Impl, ReadOnlyProperty and Reflection from an `unnamed` package. In `populate` it guards `referrals` and `imageLoader` through `Intrinsics.e`, which tells a reader nothing. The classes it needs live in the Kotlin runtime: `kotlin.jvm.internal` for the intrinsics, markers and reflection helpers, `kotlin.reflect.KProperty`, and `kotlin.properties.ReadOnlyProperty`. I am pointing the imports there and calling `Intrinsics.checkNotNullParameter` with the same parameter names. The check still happens before `referrals.size()` is read.

I keep `unnamed.ImageLoader`, `R`, `UserReferralData` and `ViewBindings` as they are, because they are app types, not runtime types. The same fix is needed in the premium invite card and in the banner, vocab, streak and subscription views. The banner, vocab, streak and subscription views use a `NullChecks` helper instead, and I will map them onto `Intrinsics` too, including `throwUninitializedPropertyAccessException`. Other `unnamed` stubs elsewhere probably need a look. A test should confirm that passing null for either argument still throws, and that the accepted-invitations count still shows all referrals.